The update-status-order screen has no way to hand its ticket item and the browser's details to the view model. Those details are colour depth, Java and JavaScript flags, language, screen size, time zone and user agent. Without that, the order and payment step cannot start. The activity needs one call that does this and keeps the work off the main thread.

The view model today only builds its result and state LiveData in the constructor. There is no entry point that starts the browser-info submission. The coroutine body for it already exists as SendBrowserInfoCoroutine. It stores the item into returnedData, posts INTENT_PARSED through stateLiveData, and reads the remote address from the activity's application context. So what's missing is a public method that launches it. I'll add sendBrowserInfoWebApi, taking the item, the eight browser strings and the activity. It calls BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new SendBrowserInfoCoroutine with a null completion.

I use viewModelScope rather than a free-standing scope so the work is cancelled when the view model is cleared. I use IO because the body does network and address lookups. The coroutine already posts with postValue, so running off the main thread is fine. This needs new imports: BuildersKt, CoroutineStart, Dispatchers and UpdateStatusOrderActivity.

The callback also needs to read returnedData and transactionId instead of ticketItem and transactionNumber, and the activity needs to set transactionId instead of cachedValue. A test should check that after the call, returnedData holds the passed item and that INTENT_PARSED reaches stateLiveData.